In the free-teachers screen, the local names are misleading. The value parsed into a FreeTeacher is called `homeWorkVo`, and the click callback's parameter is called `allTeacherVO`. Both look like leftovers from other screens. The names should match what they hold, so readers aren't confused when maintaining this activity.

In the response handler, the loop reads each element of the "FreeTeachersInfo" array. It parses it with Gson into a FreeTeacher and adds it to teacherList. The local is named `homeWorkVo`, which suggests a homework object. The adapter's `onItemClick(View, FreeTeacher)` override names its parameter `allTeacherVO`, which hints at some other "all teachers" type. Neither name describes the value, and they probably came from copying similar code elsewhere.

I'll rename the loop local to `freeTeacher` and the callback parameter to `teacher`. Both are purely local, so nothing outside the method refers to them. The parsing, the list building, the adapter call and the empty click body all behave exactly as before. The only thing to check is that the new names don't shadow existing fields or variables in these scopes. No new test is needed; the existing build and behaviour should be unchanged.